Each message list activity keeps a public selectPosition field that the row click handler writes but nothing ever reads. The read-marking update works through the stored selectItem. The unused state should go, so that readers are not misled into thinking the update is index-based.

In BusinessMessageListActivity, the row click listener stores both selectPosition and selectItem, then calls viewModel.editeMessage(entity). The comments there say loadSucessComplete updates the stored item, so the position looks like leftover state. It is also public, which implies outside use. Keeping a stale index beside the item invites someone to update by index, and that goes wrong if the list is replaced between the tap and the callback. I'll still confirm in loadSucessComplete and anywhere else in the project that nothing reads selectPosition before I delete it.

I'm removing the field and its assignment, not turning it into a guard or falling back to it. Item identity is already what the callback relies on. The same pattern is copied across the sibling list activities, including Project, Schedule, Announce, Res, Station, Client, At, Task, Summery and Clue. They all need the same removal. Clue's comment that mentions position also needs rewording. Behaviour should not change: tapping a row should still mark that same entity read after editeMessage succeeds.